Ads do nothing in this helper today. Interstitial and rewarded requests always fail as "not ready", and happy moments only write a log line. Apps that rely on the helper show no ads and earn nothing from them.

Interstitials and rewarded ads should load from the configured network and show. Rewarded ads should come from AdMob or AppLovin, whichever the configuration names. Happy moments should show an interstitial after the requested delay, either now or on the next screen. Compose apps need a way to get interstitials automatically as the user moves between navigation destinations, without doubling up on a happy-moment ad. Paying users should never see these ads.

Right now `AdsApi` is a shell. `InterstitialsApi.showInterstitialAd` calls `callback.onError(PhAdError.FullscreenAdNotReady)` at once, and `RewardedApi.showRewardedAd` does the same through a nullable callback. `onHappyMoment` and `showHappyMomentOnNextActivity` only log the activity name. The comment at the top of the section says it plainly: no ad network runs here yet. The callback and error types already exist, so I can connect real providers behind these same signatures and leave callers alone.

Interstitials will use an `AdMobInterstitialProvider`. For rewarded ads I choose the provider once, from `PH_ADS_PROVIDER`: `ApplovinRewardedProvider` when it reads "applovin", and `AdMobRewardedProvider` otherwise. Ad unit ids come from the configuration. The providers need a coroutine scope, so I add `phScope` on `Dispatchers.Main` with a `SupervisorJob`, so that one failed load does not cancel the scope for the other ad types. The provider reports load failures through a `FullscreenAdLoadingCallback`, and I pass them to the caller's `onError`. This way a failed load reaches the app through the same `onError` as the "not ready" error it sees today. A null rewarded callback becomes a default `RewardedAdRequestCallback()`, so the provider never has to deal with null.

Happy moments come next. `onHappyMoment` returns early if `hasActivePurchase()`. Otherwise it posts to the decor view after `delay`, clamped to zero so a negative value cannot misbehave. Automatic interstitials must not stack on top of a happy-moment ad, so I keep a shared `AutoInterstitialState`. Its `isHappyMomentShowing` flag turns on right before the show and turns off in both `onClosed` and `onError`. If the error path did not clear it, every automatic ad after one failure would be blocked for good. `showHappyMomentOnNextActivity` registers a one-shot lifecycle listener. It skips the activity it was given and any activity that is not an `AppCompatActivity`. On the first other resume it unregisters itself and fires the happy moment there.

That listener would need six empty overrides, much like the five the foreground tracker already carries. Copying them again is what the current code invites, but I will add a private abstract `ActivityCallbacks` base and move the foreground tracker onto it too. For Compose, a `ComposeAutoInterstitialCoordinator` gets the configuration and the shared state, and its show action runs through `showInterstitialAd`. The register method takes a `NavController` and an `AutoInterstitialConfig`, and unregister takes the `NavController`, so apps can attach their nav graphs. In debug mode I also plant an `AdLogsTree` that feeds a `DebugDataLogger`, so ad logs appear in the secret settings screen.

One edge I have to accept: the rewarded provider is fixed when `RewardedApi` is built. A later change to the config value will probably not switch networks until the next process start. That is acceptable, but worth checking against how early the configuration loads. The Gradle build also needs the AdMob and AppLovin dependencies and the new BuildConfig fields, and the other provider classes still need a look.

A Robolectric test should pin down the coordinator's skip rules. The first destination shows no ad. Navigating to a new destination shows one. Going to the same destination again shows nothing. An excluded route prefix such as "photo", matched against "photo/7", shows nothing. `skipNextDestination` skips one navigation only, and a set happy-moment flag blocks the ad. The test should also cover a purchased user getting no automatic interstitial.